The network client only knows a fixed set of service URLs, each with its own factory. Code elsewhere in the app wants to reach the main API host and the web host of the active server environment (online, dev or test) without knowing which one is active, and some callers want a plain default client with no URL argument. The default should point at the online hosts, and switching the environment before any client is built should move these clients with it, so that debug and test builds talk to the right servers.

Today the class holds public static URL fields such as tzappUrl, mtongzhenUrl and wbestUrl, copied from ServerUrls, and a factory per service, like createWbestClient(), that just passes its field to createClient(url). That factory caches clients per URL, judging by the ConcurrentHashMap import and the way the other factories depend on it. Nothing here describes a server environment, so a caller cannot ask for "the API client" and get the dev or test host when that environment is active.

I'll add mutable static fields for the web, API and store hosts, with the online hosts as defaults, and make the new factories read those fields when they are called rather than copy them. The environment config, probably ServerEnvironmentConfig, can then overwrite the fields at startup. The main client and the no-argument createClient() use the API host, the app client uses the web host, and getInstance() is only an alias for createClient(). Routing everything through createClient(url) keeps one cache and avoids a second singleton that could drift from it. The store host changes along with the others, but no client here reads it, and I'll say so in its comment. A change of environment after a client exists does not affect that cached client, so the config has to run first, or clearCache() has to be called. Separately, the logging interceptor now comes from okhttp3.logging and not from the project's own class, which probably goes away. I still need to check that its level API matches how it is used further down the file.

Tests should check that createClient() and getInstance() return the same cached instance, that changing the API host before the first call gives a client on the new host, and that the next call after clearCache() builds a fresh client.